The click listeners generated for AudioBlurPresenter, including the one behind the QQ share button, call into the AspectJ runtime using unclear single-letter types and methods (a `c` type with a nested `b`, a factory `e`, and several overloaded `a` calls). These names probably don't match the runtime library the project links, and they are hard to read. The listeners should use the AspectJ runtime's public API names instead, with click behaviour unchanged. The click still goes through the click aspect, then runs the share logic and analytics tracking, so the project builds against the standard runtime and the code is maintainable.

Today `AudioBlurPresenterClosure15` stores its static join point in a field typed `org.aspectj.lang.c.b`. `initJoinPoints` builds it through an `org.aspectj.runtime.reflect.e` factory, calling an overloaded `a` twice: once for the method signature and once for the static part. At click time, `onClick` creates the join point with a static `e.a`, hands the args array to the closure, and calls `.a(69648)` on it. `shareToQq` takes the join point as `org.aspectj.lang.c`. None of these names says what it does, and they probably don't resolve against the AspectJ runtime's real types. That is the real need.

I want to keep the woven structure exactly as it is and only map each call to its public equivalent. The static part becomes `JoinPoint.StaticPart`, built with `Factory.makeSJP` around a `makeMethodSig` signature. The runtime join point comes from `Factory.makeJP`, and the closure is linked through `linkClosureAndJoinPoint`. Rewriting the handler without the aspect would be simpler to read, but it would skip whatever `cn.leo.click.d` does with the click. I am leaving that aspect's call, `cn.leo.click.d.d()` followed by `a(...)`, untouched here. Its naming still needs a separate look.

The signature arguments must stay the same: "method-execution", modifier "1", `onClick` on `com.calsazo.calsazo.presenter.AudioBlurPresenter$22`, parameter `android.view.View` named `v`, return type void, line 2042. The closure flag 69648 stays too. The SDK check above 23 in `shareToQq`, `SensorsDataAutoTrackHelper.trackViewOnClick`, and the `sneakyThrow` rethrow should not move. The matching `AudioBlurPresenterClosure15AjcClosure` class also needs a look. It must expose `linkClosureAndJoinPoint`, probably by extending the runtime's around-closure base class, and its `run` should cast to the renamed join point type.

The same edit applies to the sibling listeners: the book download in Closure6, WeChat timeline in Closure13, Weibo in Closure14, and probably every other numbered closure and its AjcClosure. A test should first confirm that the module compiles against the standard runtime. It should then confirm that a click on the QQ share button reaches `shareToQq` through the aspect and still calls the tracking helper. Finally, the static part's signature should report `onClick`, the `$22` declaring type and line 2042.